The verify screens in the seller module each follow their own naming. Companion helpers are called navigateToDetail, navigateTo or navigate. Generated direction and args names don't line up with their fragments. Layout names differ from one screen to the next. The leave-message dialog is reached through several differently named helpers. Callers have to remember each screen's quirks. The goal is one consistent convention across these fragments so navigation and the related resources read predictably.

Right now VerifyActivitysFragment takes its arguments from VerifyActivityFragmentArgs, reads args.verifyId, and inflates fragment_verify_activity_detail. Its companion navigateToDetail calls SellerDirections.actionVerifyActivitysFragment. Its goods adapter opens DialogUtils.getTimesGoodsInfoDialog. The sibling fragments have the same drift: CouponNavActions.toVerifyOrderDetail, toVerifyDetail, toVerifyCoupon and actionToVerifyTicket, plus buildLeaveMsgDialog in two forms. I'm settling on one rule. Every companion entry point is called navigate. SellerDirections exposes a destination-named factory, here verifyActivitys. Args classes are named after the fragment, so VerifyActivitysFragmentArgs. Layouts take an app_fragment_ prefix, so app_fragment_verify_activitys. The leave-message dialog comes from DialogUtils.showLeaveMsgDialog. I'm renaming the existing pieces rather than adding aliases next to them, because aliases would keep both names alive.

The nav graph argument is renamed to id. That means onCreate reads args.id but still assigns it to viewModel.verifyId. furtherType keeps its name. The copy still happens on every create, so a recreated fragment refills the view model as before. Outside this file, several things need updating. The navigation XML has to get the new action, destination and argument names. The layout file has to be renamed. DialogUtils needs showLeaveMsgDialog. Every caller of navigateToDetail and the other old helpers has to switch to navigate, and I'll search the project for any I miss. A test should navigate to this screen with an id and a furtherType and check that the view model receives both. It should also check that tapping a goods item child opens the leave-message dialog.